The admin transfer screen calls helpers whose names are unclear: it fetches its activity through `l()` and its resources through `N()`, and builds its view in a `w0` override. It also reads `AppSession.transferList` and `AppSession.pointsList` as if they held typed items. This screen should use the standard fragment API names, and it should treat list entries as the manager and transfer items they are, like the sibling fragments being brought into line. That keeps the code readable and lets it build against the fragment base class. The screen should behave exactly as it does now.

Today the fragment gets its host through `l()` and casts it to `BaseAdActivity`. It pulls strings through `N().getString(...)` and inflates its layout in a method called `w0`, marked `@Override`. The confirm listener parses `edit_transfer_val` and shows `dialog_transfer_value` if parsing fails or the value is zero. Negative amounts pass, and I am not changing that. An empty comment shows `dialog_info`. The recipient comes from `AppSession.transferList.get(spinIndex).previousRank`, read only when the list exists and `spinIndex` is below its size. A result of zero shows `dialog_error_unknown`. `onContentReady` fills the spinner from each entry's `managerName` and adds up to 25 point views built with `createView(activity)`.

The problem is naming and typing. It is unclear why `l()`, `N()` and `w0` carry these names, but they play the roles of `getActivity()`, `getResources()` and `onCreateView`. The other fragments are moving to those standard names at the same time: MatchDetail, About and Blog all switch `w0` to `onCreateView` and `l()` to `getActivity()`. So this fragment has to follow, or its `@Override` no longer matches anything. The element access also assumes typed lists. Because the sibling code now casts list elements explicitly, `AppSession.transferList` and `pointsList` are probably plain untyped lists. Reading `.previousRank`, `.managerName` or calling `createView` on them needs a cast to `ManagerItem` and `TransferItem`. That means importing `account.ManagerItem` and `de.pelnevan.comuniodroid.TransferItem`.

One alternative is to keep small private helpers named like the old methods that delegate to the standard ones. That only preserves the unclear names, and the other fragments are dropping them anyway. Another is to give `AppSession`'s lists generic types so no casts are needed. That would be cleaner, but it touches shared state used elsewhere and is a larger change than this fragment needs. So I cast at each use site, as the sibling fragments do. I still need to confirm that `transferList` only ever holds `ManagerItem` and `pointsList` only `TransferItem`. If either holds anything else, the cast throws where the old code assumed a type.

For edge cases, the null-activity guards stay as they are. The listener and `onContentReady` return early, and `onCreateView` still returns the root view without wiring the confirm button. The parse, zero and empty-comment checks, and the bounds check on `spinIndex`, are untouched, so the same dialogs appear under the same conditions. Moving from `N()` to `getResources()` should resolve the same string resources. Note that `getResources()` on a fragment needs it to be attached. Each call sits after the activity null check, so that should hold, but I'll keep it in mind.

Beyond this file, `BaseFragment` probably needs to line up so that `onCreateView` and `getActivity()` resolve to the real fragment API. The other fragments need the same renames. Any remaining callers of `w0`, `l()`, `N()` or helpers like `B1`, `q()` and `K1` across the project still need a look.

A test should pin down the unchanged behaviour. A zero or unparsable value shows `dialog_transfer_value`. An empty comment shows `dialog_info`. A missing list or an out-of-range spinner position shows `dialog_error_unknown`. The spinner lists each manager's `managerName`, and no more than 25 point views are added. It should also check that the fragment inflates `fragment_transfermarket` through `onCreateView` with the nav bar placed inside `layout_pager_nav`.